Changing a password can quietly do nothing. When the permission server fails or returns incomplete data, `changePassword` returns as if it worked. A user who logged in with different letter case, such as "Alice" for "alice", cannot change their password reliably. Server failures should reach the caller as errors, and case-insensitive login names should work for password changes.

In `CapsUserPermissionManager.changePassword`, a `UserException` from the user read or the policy select is only logged, and the method carries on. The user lookup compares `login_name` exactly against `pUser.getLoginName()`. If that finds nothing, it logs "USER NOT FOUND" and returns. If no matching password policy is found, `indexPolicy` stays unset and the method still continues. The write request also takes the login name from `std_login_name` rather than from the entry that matched. So a mixed-case name can silently skip the change, and server trouble looks like success. I will make each of these paths throw: `PermissionServerException` for server and policy failures, `NoSuchUserException` for a missing user. The comparison will go through `Helper.getUserName` with `isUserNameCaseInsensitive()`. The written login name will come from `login_name.value[userIdx]`.

The test should pin two cases. First, a fixture user "henry" should get `PermissionServerException`; his server data probably has no usable policy. That user has to be added to the test data, so the user count in `PermissionQueriesTest` changes too. Second, "Alice" should be able to change her password, and `checkLogin` should then accept the new one.